NidLoginInfoActivity is cluttered with local variables that only alias something already in reach. `activity` just holds `this`. `nidLoginManager` just holds the `NidLoginManager` object. A local `intent` shadows the activity's own `intent` property. These aliases make the code harder to read and hint at a difference that does not exist. The wanted result is that the activity refers to these things directly, with no change in behaviour. The back, add-account and join buttons, the logged-out handling in updateView, and the run-login flag read at creation should all work exactly as they do now.

In initView, `activity` is set to `this`, and the back, add and join click listeners pass it to onBackClicked, onNewAccountClicked and onJoinClicked. updateView copies the `NidLoginManager` object into `nidLoginManager` and uses it for isLoggedIn, startLoginActivityFullSpec and getEffectiveId. In the creation path, `val intent = intent` makes a local copy just before reading INTENT_RUN_LOGIN_ACTIVITY. None of these aliases adds anything. They are leftovers that other Kotlin-side cleanups in the project are also removing.

The one point to check is what `this` means inside the listener lambdas. They are plain Kotlin lambdas passed to setOnClickListener, not anonymous objects, so `this` still resolves to the enclosing NidLoginInfoActivity. Passing `this` is therefore equivalent to passing the old `activity`. If any of these were `object :` expressions I would need `this@NidLoginInfoActivity`, but the `{ v -> ... }` form means they are not. For NidLoginManager, the alias points at a singleton object, so calling it by its name hits the same instance.

Dropping the `intent` shadow means the Activity's `intent` property is read directly. The `getBooleanExtra` call resolves the same way, so the flag value is unchanged. Nullability should behave as before because the local was inferred from that same property. I am leaving the surrounding logic alone: isLoggedIn is still checked before deciding between finish() and starting the login activity, and the effective id still goes first in the list. This is a pure readability change and should not alter control flow.

The existing behaviour is what a test should keep in place. Clicking back, add and join should call the handlers with the activity instance. updateView should finish when logged out with the flag off, and start the login activity when the flag is on. The run-login flag should be picked up from the intent only when nobody is logged in at creation. A compile check plus these behavioural checks is enough.